The invite screen test checks that the ad image has loaded by waiting for its drawable to be non-null and different from the one present at startup. That condition can hold before the real ad arrives, for example when the placeholder is swapped, so the test can pass or move on too early. It should wait until the ad bitmap from Glide is actually shown.

Right now `inviteShowsItsAdAndTheRecordsSearch` captures `ad.getDrawable()` right after `Robolectric.setupActivity` and then idles until the drawable is non-null and not identical to that snapshot. This is a proxy for "the ad loaded", and it is weak. Any change of drawable satisfies it, such as Glide replacing or re-setting a placeholder, or an error drawable. It also depends on the snapshot being the placeholder at that exact moment. The test is checking change of identity rather than what was loaded.

I want the wait to say what I mean: the ImageView holds the bitmap drawable that Glide produces for a decoded image. That is `GlideBitmapDrawable` in this Glide version, which I should confirm. An `instanceof` check also covers null, so I can drop the captured snapshot and the `Drawable` import and import `GlideBitmapDrawable` instead. One edge case is that an animated ad would probably come through as a GIF drawable and this wait would time out, so I need to confirm the ad resource is a still image. The rest of the test, the click on `title_txt_more` and the started-activity check, stays the same.